Scrolling to the bottom of the trending likes list fires a new page request on every scroll event while the last item is visible. Pages get skipped and duplicate requests pile up. It should ask for the next page only once per load, then again after the list has grown.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Every scroll callback while the last item stays on screen therefore calls `adapter.loadLikes` with `++adapter.likesPage`. A single fling can push `likesPage` forward several times before the first response lands, so pages get skipped or requested in a burst. The existing comment even admits that each scroll event advances it again. I want to gate the request on the list having changed since the last one. I'll keep a `lastRequestedSize` initialised to -1, so the first request still goes out. I'll fire only when `items.size()` differs from it, and record the size just before calling.

A boolean "loading" flag would need `loadLikes` to reset it on success and failure. The size check keeps the fix inside this listener. The edge case is an empty or failed page: the size stays the same, so no further request goes out from that size, which also stops hammering the last page. Retrying after a failure probably needs a look. A test should scroll repeatedly at the bottom and assert one `loadLikes` call and one `likesPage` increment until `items` grows.